In Level7, and likewise in several other levels, two short delays are done by putting a thread to sleep. When the player taps a human, the touch handler freezes scene updates and then blocks for two seconds before the game-over flow runs. When a shock wave kills a zombie, a skeleton marker is shown and then moved off screen after 200 ms, but that wait is a sleep posted to the Android UI thread. Both stall the threads they run on, so the game stutters and can stop responding. The delays should stay the same length but must not block any thread.

Right now the human sprite's onAreaTouched, on ACTION_UP, places zBar at the human and calls scene.setIgnoreUpdate(true). It then calls Thread.sleep(2000) on the thread that delivered the touch. Only after that does it call setIgnoreUpdate(false), humangame() and p=0. The skeleton path calls setPosition on skelSprite, adds it to the top layer, and then posts a Runnable through zombiePlaySceenAct1.runOnUiThread. That Runnable sleeps for 200 ms before it moves the sprite to (-200, -200). So one delay freezes input handling for two seconds, and the other freezes the Android UI thread. The skeleton move also happens off the engine's update thread.

The engine already gives me a non-blocking timer. I can register a TimerHandler with an ITimerCallback on ZombiePlaySceenAct.engine, using 2f and 0.2f. Each callback unregisters its own handler first so it fires only once, and then does the deferred work. For game over, that work is unfreezing the scene, calling humangame() and resetting p. For the kill, it moves skelSprite away. I register on the engine, not on the scene, because the scene has updates ignored during the two seconds, and a handler on it would probably never tick. Keeping setIgnoreUpdate(true) before the timer keeps the frozen look. A Handler.postDelayed would avoid blocking too, but it would run the sprite and scene changes on the UI thread instead of the update thread.

Edge cases: the touch handler now returns right away, so a second tap during the freeze could register a second timer and call humangame() twice. I should check whether the human stops being touchable or becomes hidden. Overlapping skeleton timers only move the same shared sprite, which is harmless. The same edit is needed in Level8, Level11, Level14 and the other levels that use this pattern, plus the two TimerHandler and ITimerCallback imports and updated comments. A test should check that the touch returns without blocking, and that humangame runs once, about two seconds later, with updates ignored until then.